The coupon list callback, like several other fragment callbacks, fetches tab-title strings through an opaque single-letter method, `fragment.a(...)`, and the code is hard to read. I want these call sites to read as ordinary, recognisable framework calls so the code is easier to understand and maintain, with tab titles unchanged.

Today `CouponListCallback` builds the three tab labels, available, history and expired, by calling `fragment.a(R.string...)` and appending each list's size in parentheses. The method name `a` tells a reader nothing, even though it plainly resolves a string resource. The same pattern shows up across the project: `n()` for arguments, `V()` for view teardown, and `EventBus.a()` with single-letter methods. I'm replacing `a(...)` here with `getString(...)`, which names what the call does. This is a rename only. The label format and the `setData` calls stay exactly as they are.

It has to be done consistently. The coupon apply callback, the apply listener and `CouponFragment` build the same available-tab label and need the same treatment. `CouponFragment` also renames its lifecycle and EventBus calls. Other fragment callbacks use `a(...)` for strings too. After the rename, I still need to check that `getString` really exists on the fragment's base class and resolves the same resources. A check should confirm the titles still render as the label text followed by the count in parentheses.